The radar map card crashes when the map becomes ready before a location is available. It also centres on the wrong place if the location changes after the card is created. The map should centre on whatever location is current when it is ready, and it should simply skip centring, without crashing, when no location exists yet. This matters most on first launch and while the location is still resolving.

RadarMapViewHolder copies locationLiveData.getValue() into its location field once, in the constructor. Later, onMapReady builds a LatLng straight from location.getLatitude() and getLongitude() and moves the camera to zoom 6. Map readiness is asynchronous. If the LiveData had no value at construction, location is null and the holder throws a NullPointerException. If the value was set or changed in between, the camera centres on a stale position. The root cause is taking a one-time snapshot of data that keeps changing.

I'll keep a final reference to the LiveData in the holder. In onMapReady I'll re-read its current value into location, then move the camera only when that value is non-null. The map style handling and setOnMapLoadedCallback(this::onMapLoaded) stay where they are, so the load callback is still registered either way. I considered observing the LiveData and recentring on every change. That needs lifecycle wiring, and it would keep moving the camera once the user is looking at the map, so reading the value at ready time is the smaller fix. Other uses of the location field, such as in onMapLoaded, probably need a null check too. A test should confirm that onMapReady with a null LiveData value does not throw and does not move the camera. With a value set after construction, it should centre on that newer value.